Users can attach images to a chat message and can mention files or other refs, but the model only ever receives the message's plain text. The images and the resolved mentions get lost. User messages should carry images and mentioned content to the model in the chat-completions multi-part content format, so it can actually see what the user refers to.

Right now the ChatCompletions message encoder only ever emits one of two shapes for `content`. It is null when the message has no text but has tool calls, and a plain JSON string otherwise. A string content cannot hold images. `ChatMessage` is gaining a `parts` vector of extra content parts, and `RunRequest` is gaining `userParts`. Submitted images are now threaded through session routing, follow-ups included. So the encoder has to switch to the array form whenever parts are present. In that case I put the message text first as a `text` part, followed by the extra parts. The tool-call null case keeps its priority, and messages without parts still serialise exactly as before. That keeps every existing request byte-identical and avoids sending arrays to providers unnecessarily.

I also want small helpers for building `text` and `image_url` parts, the latter as a base64 data URL, so callers such as the run loop and the mention text don't hand-build JSON. Tests should pin down three things: a plain message still encodes as a string, a message with parts encodes as an array whose first element is the text, and the image part's URL format is correct.